The ad SDK starts as soon as the network params arrive. On first launch that happens while the user is still on the policy agreement screen, before they have agreed. The ad SDK should not start until the user has agreed. Launches after agreement should behave as they do now.

In AnGuoParams, the success callback of getNetWorkParams stores the result in ApiConstant.APP_INFOS and netWorkParams. It then calls AnguoAds.initChuanShanJiaId(AGBase.mDebug) with no check at all. The params are fetched early, and on first launch that fetch probably finishes while the agreement screen is still open. So the ad SDK comes up before the user gives consent. Agreeing is recorded in MMKV under "initFirst", which Anguo.initSdk probably sets when the user agrees. I'll guard the call with MMKV.defaultMMKV().decodeBool("initFirst", false). If the key is missing, the default of false keeps the SDK off. Once the user has agreed, the existing behaviour stays: a started SDK ignores repeat calls, so refetching params does no harm.

I still need to check that something starts the SDK after the user agrees. Otherwise the first session would run without ads. Anguo.initSdk should call initChuanShanJiaId itself once the params are present.

A test should pin down three things. On the agreement screen, after the params are fetched, ApiConstant.INIT_AD_APPID_QUAVOMEX stays false. After the user agrees, the SDK comes up. With "initFirst" already set, fetching params starts it.